Several callbacks and helpers use meaningless parameter and local names such as j, s, str, i and string. In the forgot-code countdown, onTick takes "long j", and the Javadoc speaks of "j / 1000". That makes the code and its docs hard to read. The names should say what each value is, and behaviour should not change.

ForgotCodeTimer.onTick(long j) receives the milliseconds left from CountDownTimer. It formats j / 1000, truncated, into the countdown_try_again string on buttonCodeForgot and keeps the button disabled on every tick. The name j hides that the value is milliseconds remaining, and the doc comment repeats it. I'll rename the parameter to millisUntilFinished, the name Android's CountDownTimer uses for this argument, and update the Javadoc to match. I'm choosing a plain rename over wrapping the division in a helper or switching to TimeUnit, because the goal is readability with identical behaviour.

The truncation has to stay exactly the same: 59400 ms still shows 59. SetCodeTimer gets the same rename, and similar renames are needed in the text watcher, observers, web client, permission callback and login listener. A test should check that onTick(59400) sets the button text with 59 and leaves it disabled.